In the walker movement loop of the canvas class, each walker's state array is held in a one-letter local named `o`. That is hard to read next to the neighbouring car loop, which uses a descriptive name. Rename the local so the code says what it holds, with no change in how walkers move or animate.

In moveWalkers, each of the four walkers is a short array. Indices 0 and 1 hold the tile, 2 and 3 the offset within a 164-unit tile, 5 and 6 the step direction, and 4 the animation frame. The loop combines these into absolute coordinates u and v. When the next step would leave the 40 to 400 band, it undoes the step and turns the direction a quarter turn by swapping dx and dy with one negated. It then splits u and v back into tile and offset and advances the frame on every other frameCounter tick. All of this reads through a local called `o`, while the car loop just below already calls its array `car`.

I'll rename `o` to `walker`, matching that convention. I'm not introducing named index constants or a small class, because that would touch the shared data layout and go beyond a readability fix. The rename stays within this method's scope and has no edge cases: the arithmetic, casts and the swap through dx stay exactly as they are. No other code needs to change. Any test should show walker positions, directions and frames identical before and after over several frames, including a turn at the boundary.